For encoders that expect a padding gap after the luma plane, the planar conversion still places the V plane, and the final buffer position, as if there were no gap. The result is corrupted or colour-shifted chroma. Both must account for the gap so frames encode correctly.

In the planar branch, the Y rows are copied with the stride, and then a U section and a V section are filled. The V write starts at `stride * sheight * 5 / 4`, and the buffer is finally left at `stride * sheight * 3 / 2`. A `gap` value is already in scope, probably the padding that some encoders want between the Y plane and the chroma planes. The U placement likely already honours it, which I still need to confirm. If so, V starts `gap` bytes too early and overlaps the tail of U, and the final position understates the frame size.

The fix is to add `gap` to both absolute positions. Both chroma planes then shift by the same amount, and the reported end matches the real data length. When `gap` is zero, nothing changes. I should check that the output buffer's capacity includes `gap`, so the last put does not overflow. A test should use a non-zero `gap` and assert that the U and V planes start `gap` bytes after their unpadded offsets, and that the final position equals `stride * sheight * 3 / 2 + gap`.